The request callbacks, including the one that saves the withdrawal account, call library methods through short, meaningless names such as b() and JSON.a(...). Other callbacks use the readable names. They should all use the library's documented names (onStart, JSON.parseObject), so the code is consistent and easy to follow.

SaveAccountCallback extends RequestCallBack<String>. It overrides a method named b() that only calls super.b(). In onSuccess it hides the loading view, then parses responseInfo.result with JSON.a(responseText, BaseResult.class). It toasts the server message when isSuccess() is false. The names b and a say nothing about what they do, and other callbacks already mix them with onSuccess and parseObject. The fix is to rename b() to onStart(), keep the super.onStart() delegation, and call JSON.parseObject instead of JSON.a. The hideLoading call and the success and failure branches stay as they are.

This has to happen in every sibling callback at once, or the overrides will no longer match the base class. Several callbacks also use a_2 imports, resp.a fields and xutils base types with single-letter names, which need the same treatment. A compile check across all callbacks would catch any override that no longer matches. A test should show that a failed BaseResult still shows its message in a toast, and that parsing behaves as before.